Callers that want a plain message dialog with an OK button that only dismisses it have to create the dialog, attach the button and show it themselves, every time. One call should do all of that. It should take either string resources or literal text, and it should hand back the dialog.

AlertDialogHelper already has factory methods that return a configured dialog without showing it, such as createCloseDismissDialog, which wraps create(context, message) with setPositiveCloseDismissButton. There is also setPositiveOkDismissButton. Right now, though, a caller who wants an OK dialog shown at once has to chain create, setPositiveOkDismissButton and show by hand. BaseComponentView's new showGeneralError does exactly that chain, and other callers probably repeat it too.

I'll add a CharSequence overload of createAndShowOkDismissDialog that builds the dialog with create(context, title, message), sets the OK dismiss button, shows it and returns it. A @StringRes overload resolves both ids through context.getString and delegates to it. This follows the existing create/createAndShow naming rather than adding a flag to the current methods. Returning the dialog lets callers dismiss it later. A test should check that the dialog is showing after the call, that the title and message are set, and that pressing OK dismisses it.